The body temperature record screen no longer lines up with the Bluetooth thermometer repository and the class list use case it depends on. The repository now reports "device does not support Bluetooth" as null and no longer as a named result. Its status is read as a property. The filtered class list can arrive as null. The screen should keep its current behaviour: prompt to turn Bluetooth on when the adapter is off or unsupported, log and switch on the current status, record the input method correctly, and show an empty class list, not break, when none come back.

Today the view model matches the repository's support/permission result against `false` and `BluetoothThermometer.DOES_NOT_SUPPORT` to fire `BeforeTurnOnBluetooth`. In the repository, the branch that logs "device does not support bluetooth..." now returns null in place of that constant. So the match has to be on `false` and `null`. Otherwise an unsupported device would probably fall through and never see the turn-on prompt. I'll keep a short inline note saying that null stands for the old does-not-support meaning, so the intent stays readable. The detail view model makes the same substitution, and the two screens should stay consistent.

The status is now read through the `status` property rather than `getStatus()`. That affects three places: the log line in `changeBluetoothStatus`, the `when` that decides between connecting and asking to disconnect, and the ordinal copy into `temperatureRepository.inputMethod`. The null-status handling stays as it is. A null status still counts as idle in the `when`, and it still maps to STOPPED's ordinal for the input method. The one change is how the value is read.

The class list callback from `getFilteredClassListUseCase` can now hand over a nullable list. Assigning it straight to `classes` would not fit a non-null field, so I default to `emptyList()`. An empty list is what the UI already handles when a centre has no classes. Elsewhere the repository's `onConnected` listener is now typed `(String?, Boolean)`, so any lambda registered from this view model should probably be checked against that. Tests should cover three things. A null support result must fire `BeforeTurnOnBluetooth` just as `false` does. A null status must start a connection and record STOPPED as the input method. A null class list must leave `classes` empty.